Code across the app reads string and drawable resources through an odd `CalbeRixId` class instead of the standard Android `R` class for the `com.taltalia.myeditor` package. I want all of these references, including the phone send-code callback's error messages, moved to the normal `R` resources. That makes the code conventional and consistent across modules.

PhoneSendCallback turns a failed send-code request into a resumed exception. For error code 10103005 it builds a `LoginViewModel.CodeRepeatException` from `xy_eeyeful_send_checkcode_repeat`. Otherwise it builds a plain Exception from `xy_eeyeful_login_sendcode_fail`. Both strings come from `CalbeRixId.string` via `app.resources`. The name `CalbeRixId` is unclear. The same pattern appears in MailSendCallback, MainViewModel, GpSecondDescDialog and the utilities, so I am switching this file to `com.taltalia.myeditor.R` along with them rather than as a one-off.

The logic stays exactly as it is. The error-code check, the exception types and the resource names are all unchanged, and only the import and the two qualifiers change. I should probably check that `R` in that package really defines these string IDs, and that no file in the project still imports `CalbeRixId` once the rest are migrated. A test should pin down the behaviour: error code 10103005 resumes with CodeRepeatException carrying the repeat message, and any other code resumes with an Exception carrying the send-failure text.